The OTA upgrade manager reports timeout and success to the device list by sending bare numbers, 1012 and 1013. The device adapter does the same for delete, operate, upgrade and rename. Nothing ties these numbers to the screen that handles them, so they are easy to mistype or let drift apart. Sender and receiver should share one named set of message codes.

Today sendFailedMessage sets msg.what to 1012 and sendSucessMessage sets it to 1013 before posting to mDeviceHandler. The handler on the other side has to match those exact integers. The inner handleMessage already uses a named MSG_OTA_MESSAGE for its own status message, yet its comment still says "message 10". That makes this class half named, half magic. I plan to reference constants owned by DeviceListActivity, MSG_UPGRADE_FAILED and MSG_UPGRADE_SUCCESS, rather than define private copies here. Private copies would just create a second place to fall out of sync. The activity is the receiver, so it is the natural owner. I'll also reword the handleMessage comment to name MSG_OTA_MESSAGE.

DeviceAdapter gets the same treatment for its delete, operate, show-upgrade, no-OTA and rename messages, including its Javadoc. Those constants must exist on DeviceListActivity. Its own handler switch should probably use them too, and I still need to check that. The values must stay 1012 and 1013 so behaviour doesn't change. A test should confirm that a timeout still reaches the activity's failure branch and a success reaches its success branch.